GatedFontCallback extends an ads-library internal class with opaque method names instead of the Material Components font callback type. Font loading code that expects a Material text-appearance callback can't use it. It should plug into Material's font retrieval API directly and stay readable.

Right now GatedFontCallback extends com.google.android.gms.internal.ads.iN and overrides two methods named j and k. From the bodies, j(int reason) falls back to the stored typeface on failure and k(Typeface, boolean) passes on the retrieved one. Each forwards to callback.onFontLoaded unless disabled is set. Nothing about that dependency is meaningful. It ties the class to an unclear internal type in the ads library rather than to the Material font callback it actually acts as, and the names hide which method is which.

I'll make the class extend TextAppearanceFontCallback and rename j to onFontRetrievalFailed and k to onFontRetrieved, keeping the gating and fallback logic as it is. The @Override annotations will make the compiler check that the signatures match Material's abstract methods. Callers that currently pass this object where iN is expected probably need a look. A test should check three things: a failure delivers the construction-time typeface, a success delivers the retrieved one, and neither reaches the callback after disable().